Several Robolectric test classes, including the launcher widget shadow, each define their own private copy of the same helper that reads the text of a TextView by id. The copies can drift apart. We want every test to share one text-reading helper so the suites stay consistent and are easier to maintain.

ShadowLauncherAppWidgetManager has a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. lastTexts and the texts helper probably rely on it to read what a drawn widget shows. The activity tests carry identical copies. Several of them also repeat the same loop that walks a RecyclerView's children to find the row whose deviceName matches. I'm moving these into the shared TestHost, which already plays the host in the tests, so the copies no longer need to be kept in step by hand.

For this file, I delete the private method and statically import TestHost.text. Every call site keeps working with no edits, because the signature and behaviour are the same. The TextView import becomes unused and goes. No new test is needed, since behaviour shouldn't change. The existing widget tests should still pass, and that confirms the shared helper reads the drawn widget's texts exactly as before.